The face detail download classes use unclear parameter and local names like paramFaceSaveThread, localIntent, str and mId. This makes the broadcast flow hard to read, especially that "id" carries the directory name. Rename them to descriptive names without changing behaviour.

FaceBroadcastRunnable takes paramFaceSaveThread and paramFaceDetailModel and builds a broadcast in a variable called localIntent. That intent has action "action_download", type 1, config_name, and "id" set to detailModel.dirName. The names carry no meaning. In the receiver, the string read from "id" is called mId, which hides that it is a directory name. I am renaming the constructor parameters to thread and detailModel, assigning both through this. so the shadowed fields are explicit, and calling the intent intent. The same cleanup applies to FaceSaveThread, FaceDownloadReceiver (where mId becomes dirName and str becomes action) and FaceDetailHandler.

This is a pure rename. The action string, extra keys and values, and the sendBroadcast call stay identical. Other screens listening for these extras therefore still match.

The risk is a missed this. on an assignment, which would leave a final field unset and fail compilation. A test should check that the broadcast still carries type 1, the config name, and the directory name under "id".